FrogGameHomeBrowserActivity calls utility and fragment-manager methods under unclear names: CurDefersSedentary_2.DorveMex, PelveRia, VelraRix, TwoSitingHyphenation. These do not match the real AndroidX and utilcode APIs, so the screen's intent is hard to read. It should use the standard calls and keep the same behaviour: light status bar, web fragment placed in its container.

Right now onCreate sets the layout and then calls CurDefersSedentary_2.DorveMex(this, true). From the sibling browser activities, that is the light-status-bar toggle from com.blankj.utilcode. loadFragment builds a Bundle with extra_url and extra_game_id, attaches it to the fragment, and then calls the chain PelveRia().VelraRix(...).TwoSitingHyphenation() on the support fragment manager. That chain reads as beginTransaction, replace, commit. The unclear names hide what the code does, and they only resolve if matching members exist elsewhere. The fix is to name the real methods directly: BarUtils.setStatusBarLightMode(this, true), and beginTransaction().replace(R.id.web_view_fragment_container, fragment).commit().

I keep a plain commit() rather than commitNow(). GameInfoBrowserActivity needs the fragment ready right after the commit, so it uses commitNow(). This activity does nothing with the fragment after committing, so commit() is enough. The sibling activities (Lighting, GamePlay, GameActivity and the others) get the same renames so the whole package agrees. A quick manual check should confirm that the status bar icons are dark on this screen and that the web fragment receives both extras.